GestorTraduccionesBOERenta can no longer be built against the updated mtrc framework, where the BOE translation manager no longer takes an engine at construction. The Renta subclass needs to match the new base-class contract and keep its existing number-handling behaviour.

Right now GestorTraduccionesBOERenta takes an IMotor in its constructor, passes it to super(elMotor), and then calls setEsNumeroPositivoCon0(true) and setAdmitoN00000000(true). The framework is moving away from engine-injected constructors. In Pdf100, GestorFicheros is already built with no argument and then initialised through init, and its getGestorTraduccionesBOE result now has to be cast back to GestorTraduccionesBOE. So the base class probably no longer has a constructor that takes an engine, and this super call stops compiling.

I am switching to a no-argument constructor that keeps both setter calls, so the Renta-specific flags stay the same. The IMotor import goes away with it. Any place that builds this class with an engine still needs a look and has to switch to the no-argument form. If the engine is still needed, it probably arrives later through the framework's init path. A test should build the class with no arguments and check that both flags are still true.